The order list has tabs for different order statuses, and it can show records that belong to the wrong tab. If the user switches tabs while a query for the previous tab is still running, that result, or its error, is applied to the newly selected tab. The list then shows orders of the wrong status, or a loading or error state that has nothing to do with the current tab. Whatever arrives last should always match the tab the user is looking at, so the list can be trusted. One tab-switch path also leaves the displayed list stale, and it should refresh its contents too.

Today `getParkRecord(status)` sends a request through `parkRecordPresenter` for a status and page. The callbacks `onSuccess`, `onFail`, `onMoreSuccess` and `onMoreFail` reset `isQuery` and then apply whatever comes back to `mList`, the refresh layout and the loading box. Nothing ties a response to the tab that asked for it. When `currentPage` changes while a request is in flight, the old tab's response is treated as the new tab's data. Because `isQuery` exists, a tab switch during a pending query probably does not start its own request, though I still need to check that. If so, the stale response is the only thing that ever arrives.

I'll keep the status of the latest request in a `queryStatus` field, set in `getParkRecord` just before the call. Each callback then compares it with `currentPage` right after clearing `isQuery`. On a mismatch, the callback ends both the refresh and load-more indicators, since it can't know which one was active, and calls `onRefresh(refreshLayout)` to load the current tab. It then returns without touching the list or showing a toast or error. Just dropping the stale response would leave the current tab empty or stuck loading, and I see no way in this code to cancel the presenter's request, so reloading is the simplest fix. Clearing `isQuery` first matters, because otherwise the reload could be blocked. The initial value of 0 probably matches the default `currentPage`, but I should confirm that.

Separately, one branch of the tab-switch handling now does nothing when its condition fails. It should run `dealData()` and `adapter.notifyDataSetChanged()` like the outer else, so the visible list follows the new tab. If the user switches tabs quickly several times, each stale response triggers at most one reload, and the last reload should settle on the current tab. A test should switch tabs while a refresh or load-more is pending, then check that the final list holds only records for the selected status and that both indicators have stopped.